The mall UI tests wait for asynchronous results (store listings, tab contents, order states) with the generic screen wait, which is not tailored to how the mall's pages load. Every mall test should wait through one mall-aware helper, so they behave the same way and are easier to keep reliable.

Right now the store test calls Screen.waitFor three times. It waits for both products to show, then for the introduction text after switching to "商家介绍", then for the phone number after switching to "联系商家". The last wait's result is not asserted; the click on seller_phone and the tel: check simply follow it. Screen is a generic helper and knows nothing about how the mall backend delivers data. The mall-specific condition checks, such as Mall.shows, already live on Mall, so the waiting belongs there too. The exact waiting behaviour the mall pages need still needs a look when I write the helper.

I'd rather put the wait on Mall than change Screen.waitFor, because Screen is shared by other code. Screen.idleUntil, for example, is still used directly in the near-stores test for a fixed settle period. Every mall test has to switch over together, including category, orders, home, reviews and seller pages, so no mall test is left on the old wait. In this file I only swap the call and keep each condition and assertion as it is, including the unasserted contact-tab wait. Running the store test then checks that listings, the introduction tab and the phone intent all still resolve through the new wait.